The service's private helper that removes thumbnail and alarm picture files from storage shares its name and argument with the framework's own file-delete method on Context. This probably breaks the build or gets confused with the framework call. Cleanup should behave exactly as before.

The service extends BaseService. Its private deleteFile(String) takes a full path. It skips missing paths and directories, and it only logs a failed delete so the caller still removes the database rows. Two places call it: removing a device, which deletes the tinyImgFilePath thumbnail before deviceDao.RemoveBykey, and removing alarms, which deletes each DbXmAlarm path before alarmDao.remove and the broadcast. If BaseService is a Service, Android's Context already declares a public boolean deleteFile(String). That method takes a bare file name inside the app's private directory. A private void method with the same signature probably cannot compile, and readers could mistake one for the other.

I am renaming the helper to deleteLocalFile and updating both call sites. Its body stays the same. I am not switching to the framework method, because it rejects full paths. I still need to check for any other callers. A test should pin down two things. Removing a device deletes its thumbnail file and its row. Removing alarms deletes the picture files, removes the rows, and still sends the broadcast.